Two comments in the media player view describe click and media-key handling wrongly. They say clicks are ignored whenever the controller is gone, and that only a default player keeps them alive. Readers are misled about when controls still work. The comments should match what the code really does.

The guard in onClick passes when mediaController is non-null or receiverClassName is non-null. The comment above it ties the receiver case only to applyDefaultPlayer. As I understand it, receiverClassName can also hold the media-button receiver found for the current session, so I will name both sources. The onSessionDestroyed comment is plainly wrong. It nulls mediaController and then claims onClick ignores clicks, but the guard is an OR, so clicks still go through while receiverClassName is set. From there, dispatchMediaKey probably reconnects when it has no receiver, and otherwise sends the key to the receiver. I still need to re-read dispatchMediaKey to word that branch correctly.

I am only rewording comments and leaving the logic alone. Changing the guard to match the old comment would break playback controls after the session dies. A behavioural test could pin that onClick still dispatches after onSessionDestroyed when receiverClassName is non-null.